When the calling coroutine is cancelled during a locations request, the remote data source turns the cancellation into an ordinary failure result with a logged error. Cancellation should pass through to the caller so structured concurrency works and no spurious error results or logs appear.

Right now the request in LocationsRemoteDataSource ends with a catch-all on Throwable. It logs the localized message and returns ApiResult.Failure with ErrorType.RESPONSE and errorCode -1. CancellationException is a Throwable, so a cancelled scope gets swallowed there. The coroutine then carries on as if the server had failed, and the caller's cancellation never propagates. The fix is to rethrow CancellationException before logging, using the kotlin.coroutines.cancellation alias. I'm keeping it as a check inside the existing Throwable handler rather than reordering the catches, which matches how RemoteAddressDataSource is being fixed.

The timeout branch catches InterruptedIOException, which is probably not a CancellationException, so it still maps to TIME_OUT. I'm leaving it unchanged. Every other Throwable still maps to RESPONSE exactly as before. A test should cancel the job mid-call and assert that the coroutine ends with CancellationException rather than returning a Failure. A second test should check that an ordinary exception still yields RESPONSE.